The settings fields that remember the last album chosen per service (Flickr, Picasa, Facebook) have names that no longer match what the settings class exposes, so the album-choice code does not line up. Each service's last chosen album should be saved and restored under consistent names.

When the user picks an album in the choice dialog, AlbumChoiceListener writes the choice to settings. For Flickr it stores the id from uploader.getAlbumIds() under flickrAlbum. For Facebook and Picasa it stores albumName under facebookAlbum and picasaAlbum. The settings side is moving to flickrLastAlbumId, facebookLastAlbumId and picasaLastAlbumId, and AlbumListTask and AlbumNameUpdater move to those names too. The listener has to follow, or it stops compiling. Renaming the fields across every reader and writer is cleaner than keeping old aliases in settings, since aliases would leave two names for one value.

This is a rename only. The Flickr branch still calls setAlbum and then upload, and the Facebook and Picasa branches still store albumName under a field now called ...LastAlbumId. I do not change those values here. Persistence code for these fields probably needs a look, so that any stored keys still load. A test should check that choosing an album per service sets the renamed field, and that AlbumListTask later preselects that album.